While a lexicon DB update runs, another thread can poll the static progress method at any time. Today that poll can still reach the native merge handle just as the updater deletes it, which risks a crash. A merge that fails also seems to leave its native handle allocated. Progress should never touch a handle that has been freed. A failed merge should release its handle. After the update method returns, progress should still read "Update_OFF", whether the update succeeded or failed.

Right now the update method creates m_MergeDBHandler with JMergeDB_New and runs JMergeDB_Execute. On success it sets UPDATE_STATE to UPDATE_ON_INDEX, then calls JMergeDB_Delete and zeroes the field before JAutowordIndexing. The comment assumes that this ordering keeps GetUpdateIndexDBProgress away from a deleted handle. Ordering alone doesn't do that. A poller can read the state or the handle just before the delete, then call into native code with a pointer that has already been freed. It is a check-then-use race, and no lock sits between the two threads. The end of the method only resets UPDATE_STATE to UPDATE_OFF. From what I can tell, a failed Execute leaves the handle alive there, though I still need to check the failure branches.

I will make GetUpdateIndexDBProgress static synchronized, so it holds the LexiconManager.class monitor. Every JMergeDB_Delete plus the reset to 0 will run inside synchronized(LexiconManager.class). Then a poll sees either a live handle or 0, never one that is halfway torn down. I won't synchronize the whole update method. It runs the long merge and indexing, and holding the lock for all of that would block progress polls for the entire update, which defeats the point of reporting progress.

For the failure case I'll put one more locked delete-and-clear just before UPDATE_STATE goes back to UPDATE_OFF. On the success path the handle is already 0 by then, so JMergeDB_Delete will get 0. I need to confirm the native side accepts 0, or guard the call. A test should poll progress in a tight loop on another thread while an update runs and check that nothing crashes. It should also check that the handle is released after a failed merge, and that progress reads "Update_OFF" after either outcome.